In the episode selector's download-matching loop, the loop variable is named `i` and the task's JSON string sits in an extra local variable used only once. This reads poorly. It should be a plain readability cleanup with no change in behavior, in step with similar tidy-ups elsewhere in the app.

The loop over `downloadTaskList` in `DialogDownloadEpisodeSelector` uses `i` as its variable, which reads like an index even though it is a download task. It also copies `i.str` into `downloadExtendsJson`, and that copy is used exactly once, as the argument to `JsonUtils.getInstance().fromJson(..., DramaBean::class.java)`. I want to rename the variable to `task` and pass `task.str` straight into `fromJson`. The code still parses the string, takes `videos[0]`, and marks each entry in `data.videos` with a matching `path` via `setHasDownload(true)`, so behavior stays the same.

I am not fixing the edge cases here, because that would change behavior. A null or unparsable `str` can still fail, and so can an empty `videos` list. Only the first video of each task is compared. The existing comment at the top of the loop body still describes this correctly, so it stays. There is no new behavior to test, so I only need to confirm that existing selector behavior is unchanged and that the code compiles.